On the phone home screen, the camera device's physical keys do nothing. Pressing the camera button on the handheld device should drive the diagnosis panel that is on screen. The first press should start the preview, and the next should capture and analyse, the same as the on-screen start button. Today the user has to reach for the screen, which is awkward while holding the device against skin or hair. Keys should only act while the screen is in the foreground.

PhoneHomeActivity tracks the visible panel in mShownPanel and forwards onResume and onPause to it. Nothing connects the device's key events to it, though. CameraData takes a per-screen ACameraListener, but that class has no key callback yet. Panels can provide a KeyListener through getKeyListener, and DiagnosisBundle is gaining a camera-key handler there. The missing piece is this activity routing keys from CameraData to whatever panel is shown.

I'll keep one ACameraListener as a final field so that the same instance is registered in onResume and removed in onPause. A fresh anonymous instance each time would break the removal, and a stale listener could fire into a paused screen. The listener looks up mShownPanel at the moment a key arrives rather than capturing a panel when it registers. That way switching panels in the strip needs no re-registration. If no panel is shown, or the panel returns no KeyListener, the key reports as not consumed by returning false, so other handling can still see it. Registering the whole activity with CameraData would be the alternative, but the ACameraListener object is what CameraData expects.

A test should open the home screen with a device, pick a diagnosis panel and send a KEY_ID_MENU_CAMERA pressed event through CameraData. The first press should make the preview visible, and the second should capture and stop the preview. The test should also check that after onPause the key no longer reaches the panel. I still need to confirm that setKeyListener and removeKeyListener on CameraData behave as I expect.